In ConfigurationKit, the names for the pending kit-info data do not match what it holds. The field is settingsFuture, the constructor parameter is setting, and the collection parameter is kitCollection. Yet the value is a future map of KitInfo entries that doInBackground reads into a local called kitInfos. The naming should be consistent so readers are not misled. Behaviour must stay exactly the same.

ConfigurationKit keeps a Future<Map<String, KitInfo>> in a field named settingsFuture. The constructor takes it as a parameter named setting, and the doc comment calls it "setting" too. The kit collection arrives as kitCollection and is stored in kits. Inside doInBackground, the future is null-checked and resolved with get() into a local already named kitInfos. So the code calls one value by three names: setting, settings, and kitInfos. There is also an unrelated AppSettings type in the same class, which makes "settings" doubly confusing. I want the field and the parameter to be kitInfosFuture, and the second parameter to be kits, matching the field it fills.

This is a pure rename inside one file. The null check, the blocking get(), and the empty-map fallback stay as they are. So does the comment saying a failed or interrupted get leaves the result false. The doc comment needs its wording updated so it names kitInfosFuture. Call sites pass arguments by position, so they probably need no edits, but a quick search for settingsFuture elsewhere is worth doing. No new test is needed. Existing tests should cover both a null future and a completed future, and they should pass unchanged.